The `load` method in `BivyContact` keeps a redundant local, `loadedItem`, that only aliases the new contact and is then returned. It is noise that makes the deserialization path harder to read. I want the method to return the contact directly, with behaviour unchanged.

Right now `load` declares `loadedItem` as null, builds a `BivyContact`, sets its contact type to "CONTACTTYPE_BIVYUSER", assigns the object to `loadedItem`, and returns `loadedItem` at the end. Between those steps it reads fields from the `DataInputStream` inside a try block and adds the contact to the repository's search tree. The local never diverges from `bivyContact`, so the extra variable and the null initialisation add nothing. I drop it and return `bivyContact` directly.

Behaviour stays the same. The object is already created before the try, so the return value is the same instance as before, including when a read fails partway and the method falls through to the return. It is also still registered through `BivyContactRepository.addContactToSearchTree`. The other files in this change still need a look for similar cleanups. A quick test should confirm that `load` returns a non-null `BivyContact` whose id matches the long written to the stream, and that the same instance lands in the search tree.